HashTrackingArrayMap extends a map base class with opaque names like o.a_2 and overrides methods called k, j and i. Its value-replacement override writes straight into the base's backing array. That makes the class hard to read and ties it to the base's internal layout. It should sit on the standard androidx ArrayMap API, with the same hash-caching behaviour and clear method names.

HashTrackingArrayMap caches its hash in cachedHash and resets it to zero before any mutation. Today it extends o.a_2 and overrides k, j and i, whose meaning only comes from their bodies. The worst is k. After clearing the cache it computes (index << 1) + 1, reads and writes the base's field c directly, and returns the previous value itself. It never calls super, so it relies on the assumption that values sit right after their keys. I am moving the class onto androidx ArrayMap with setValueAt, removeAt and putAll(SimpleArrayMap). Related code such as TypeRegistry's cache is also moving to ArrayMap.

For setValueAt, I clear cachedHash and then delegate to super.setValueAt instead of keeping the hand-written array write. That stops the class depending on the base's private layout. The other overrides keep their clear-then-delegate shape under the new names. The remaining overrides further down need a look to confirm they map onto real ArrayMap methods. A test should check that each of setValueAt, removeAt and putAll changes the result of hashCode() afterwards, and that setValueAt still returns the old value.